The timing code in the reporter initialization paths stores elapsed durations in a variable named `l`. That name says nothing about what it holds and is easy to misread as the digit 1. The duration variables should be renamed so the logging code reads clearly and stays easy to maintain, with the same behaviour and log output.

In `CacheComponent`, `initialize` stores the result of `initializeTimed(stats)` in `l` and interpolates it into the "UnifiedReporter is initialized with … milliseconds" message. `registerReporter` computes `System.currentTimeMillis() - start` into another `l` and passes it as the `%s` argument. The same single-letter local appears in `UpgradedUnifiedReporter.enableReporter` around `enableAndMeasure(provider)`. Each value is a millisecond duration, so I'll call it `elapsedMs`. That names both what it holds and its unit, and it fits the "milliseconds"/"ms" wording in the messages.

I'm choosing a rename over inlining the call into the log string. Inlining would tangle the measured work with the string building, and in `registerReporter` the subtraction has to happen right after `bindReporter`. The rename only touches private locals, so behaviour, log tags and message text stay the same. I'll update every interpolation and format argument so nothing still points at the old name. Compiling is the real check; no new test should be needed.